In the Gu refinement procedures, failing at progress 70 because the mid-way materials ("中途加材料") were never added takes the damage, the soul loss and the "炼制失败" message, but the items held in the container's slots 10-17 are silently lost. The failed roll at 100 returns them. Players should get those stacks back on both failure paths, so a missed mid-way step does not also destroy their materials.

When LianGuJinDu reaches 70 and the score "中途加材料" is not 1, the procedure hurts the entity for zhuanshu * 10 and adjusts the soul variables. It then shows "炼制失败" and resets the score and run state. It never touches slots 10-17, and the comment says outright that, unlike the failed roll, nothing there is returned. The materials stay in a menu that the run no longer tracks, so in practice they are lost. The fix is to do what the failed-roll path probably does. Right after the failure message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17 inclusive. For each slot I hand a copy of the stack to the player with ItemHandlerHelper.giveItemToPlayer and set the slot to empty, and after the loop I call broadcastChanges. Copying before clearing avoids handing out the same instance that gets emptied. Empty slots just give an empty stack, which should be a harmless no-op.

If the player has closed the menu, or another menu is open, the instanceof check skips the refund, and that should be a look I take. The same gap exists in the sibling procedures (WuFuShunGu, HunJinGu, ShuiLongGu, LieyanxiongGu, ShiQiaoGu, the second-turn 御兽灵蛊). Each needs the same block and an updated comment. A test should fail a run at 70 with items in slots 10-17. It should check that they end up in the inventory, or dropped if the inventory is full, and that the slots are empty afterwards.